The key handlers compare Android key codes against bare integers such as 21, 23 and 66, so a reader has to look up or trust comments to know which keys are meant. Replace these magic numbers with the named key-code constants so the D-pad and Enter handling reads clearly, without changing behaviour.

In this handler the key code from event.getKeyCode() is checked against 21 to detect DPAD_LEFT, which navigates back, and against 23 or 66 for DPAD_CENTER and ENTER. Only the comment above those checks says what the numbers mean, and the same literals repeat across the other key handlers: row wrap-around, confirm-with-hold, and direction swallowing. Switching to KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER produces the same int values, so control flow does not change. That includes the state check where a value of 2 runs the callback and any other value turns autoplay off and shows a toast.

I am keeping this purely mechanical. I am not merging the checks into a shared helper, and I am not adding NUMPAD_ENTER here just because another handler accepts 160. Doing either would change behaviour. The same substitution has to be made in each sibling handler. Where action is compared with 0, I will use ACTION_DOWN only where it is clearly the event action. Because the constants equal the old literals, existing key-handling tests should pass unchanged. A test worth pinning would confirm that LEFT, CENTER and ENTER still route the same way.